The history-table move ordering uses a comparator that never returns 0: two equal-scored moves each rank after the other. That breaks the Comparator contract, so sorting can fail with a contract-violation error or give unstable order. Equal-scored moves should keep their generation order.

At present MoveComparator returns -1 only when m1's activeHistory score is strictly greater than m2's. In every other case it returns +1, including ties. So compare(a, b) and compare(b, a) both give +1 for equal scores. That is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" on such input, or order equal moves arbitrarily. History tables often hold many zero entries early in a search, so ties are probably common. I am replacing the if/else with Integer.compare, passing m2's score first, so higher scores still sort first and ties return 0. I prefer this to subtracting the scores, which could overflow. Since the sort keeps equal elements in place, tied moves stay in generation order.

The rest of the class should not need to change. A test should sort a list where several moves share a score. It should check that nothing throws, that the order is descending, and that tied moves keep their original relative order.